The date interval selection popup gives its callers no way to choose whether it picks a single date or a range. They also cannot tell it which months to offer, and they cannot pre-select dates they already have. When a screen reopens the popup to change a filter, the user sees no sign of what they picked before and has to scroll around to find the right month. Callers should be able to set the selection mode and pass in a month span and an optional start and end date. The popup should then show those dates selected, open on the right month, and offer confirmation only when a full selection exists.

Today the window sets up a monthManager, a RecyclerView with a layoutManager, an okButton and a dateSelectListener set through setOnDateSelectListener. Nothing public lets a caller pick a mode or fill the calendar with a chosen span and existing picks. I am adding setMode, which hands off to monthManager.setMode, and an initDate method that takes start and end Calendars plus startDate and endDate strings in "yyyy-M-d" form. Either string may be empty.

initDate builds the MonthBean list by counting whole months between start and end. It walks an index from startMonth through startMonth plus that count and takes the year as startYear + i/12 and the month as i%12, so spans that cross a year boundary come out right. It clears the old selection and selects each non-empty date through monthManager. The first call builds the CalendarAdapter with R.layout.ds_item_calendar and wires the select listener. Later calls go through replaceData, so reopening keeps the same adapter and listener rather than stacking new ones. The R.layout.ds_item_calendar reference is why the base R import is needed. okButton shows only when hasCompleteSelection holds. Tying the button to the selection state, rather than leaving it always visible, keeps the user from confirming half a range.

For scrolling, I parse startDate with monthManager.parseDate. A null result, or an empty start, falls back to today. I look up that month's index with indexOf, which probably depends on MonthBean defining equals; that needs checking. If the month falls outside the span, the index is -1 and I skip the scroll rather than jump somewhere odd. Otherwise I set scrollTargetPosition and pendingScroll and call scrollToPositionWithOffset, which assumes those fields already exist for a deferred scroll once layout finishes. Note that only the start date drives the scroll: an end date given alone leaves the view on today's month.

Tests should cover these cases:
- A span from November to February yields four months with the right years.
- Empty dates leave nothing selected and keep okButton hidden.
- A start date outside the span causes no scroll.
- A second call replaces the data without building a new adapter.